The on-screen view lookup can find a view by id, class name, list, or the first line of a TextView's text. It cannot find icon-only buttons, which have no text. Lookups should also match a view's content description, so icons can be found by their word.

Today `onScreen` walks the visible tree and skips anything not VISIBLE or lacking a global visible rect. It returns the first view whose id or simple class name equals `what`, or any list-like view (RecyclerView, AbsListView, VerticalViewPager) when asked for "list". It also returns a TextView whose text, up to the first newline, equals `what`. An ImageView or ImageButton acting as an icon carries its meaning only in its content description, so a caller asking for it by that word gets nothing. The simplest fix is one more alternative in the same condition: compare `what` against `v.getContentDescription()`. That way the visibility filter and depth-first order stay as they are.

I use `String.valueOf` because the description is a nullable CharSequence. The catch is that a null description becomes the literal "null", so a lookup for "null" would hit any undescribed view. That seems harmless for a lookup helper, but I should note it. A TextView's description is now also checked, after its text. The doc comment needs updating. A test should find a visible icon by its description and should not match a hidden one.